The souvenir comment adapter still relies on three classes from the old top-level `network` package: the delete request, its error listener, and the sub-comment error listener. Every other helper it uses already lives under `app.network`. This split makes it hard to find where the networking code lives, and it blocks removing the legacy package. Deleting a souvenir comment and posting a reply should keep working exactly as they do now. The only difference should be that the adapter no longer depends on the old `network` package.

Today `deleteSouvenirComment` builds a `CommentDeleteRequest` from `network`. It sends that request to the souvenir comment delete endpoint, with the comment id appended. Success goes to `SouvenirCommentDeleteListener`, failure goes to `CommentDeleteErrorListener`, and the request gets a 30000 ms timeout with one retry at the default backoff multiplier. The sub-comment path builds a `SouvenirSubcommentRequest` with `HideLayoutOnSuccessListener` and a `SubCommentErrorListener`, also from `network`, and queues it on `MyApplication.mRequestQue`. These are the adapter's only remaining ties to the legacy package.

The move that fits is to point both paths at equivalents under `app.network`. For the delete, I'll use an authenticated GET request type, `AuthenticatedGetRequest2`, in place of a class that does nothing but delete comments. For the errors, I'll use adapter-scoped error listeners, `SouvenirCommentErrorListener3` and `SouvenirCommentErrorListener2`. Each still takes `SouvenirCommentAdapter.this`, so the constructor shapes match. The numeric suffixes are unclear as names, but they keep the two error behaviours apart rather than merging them into one listener. I still need to check that each new class does what its old counterpart did. The GET request should carry the same auth headers and method. Each error listener should dismiss the progress dialog that `MyUtils.showProgressDialog` opened, and show the same message. If they don't, the user is left with a spinner stuck on screen.

The URL, the success listeners, the retry policy and the queueing all stay as they are. Any other callers of the old `network` classes need a look before the package can be deleted. A test should confirm three things. A delete issues a GET to the same path and removes the item at `adapterPosition` on success. A failed delete or reply closes the dialog. A successful reply still hides `subCommentLayout`.